Deleting a device from the SD settings screen always closes the host and reports result code 11 with "delete"=true, even when the server says the delete failed. The caller then treats the device as gone. On failure, the user should see a "删除失败" toast and stay on the screen.

In the confirm dialog's onClick, I call DeviceApi.deleteDevice with a BaseResultListener. Its onResultReturn never looks at the BaseEvent. It always builds an Intent with "delete"=true, calls hostActivity.setResult with code 11, and finishes the host. So a failed request still tells the caller the device was deleted. The fix is to check result.isSuccess() first. On failure I show a toast with showToast("删除失败", hostActivity) and return, so no result is set and the activity stays open.

The dialog is still dismissed right after the request starts. I keep that, but the comment needs to say that the callback finishes the host only on success. The separate DeleteDeviceResultListener class has the same unconditional behaviour. It needs the same guard, and its doc comment needs to change. A test should check both paths: a failing event produces the toast with no setResult and no finish, and a successful event still produces code 11 with delete=true and finishes the activity.